BaseFragment and BaseActivity each carry their own private copy of the same compare-and-set loop. It moves the id counter past an id restored from saved state. The two copies could drift apart. I want a single shared implementation that both classes use, with restore behaviour left unchanged.

Today BaseFragment has a private static advanceNextIdPast. When savedInstanceState is present, it loops on its own NEXT_ID. The loop reads the current value and returns if it is already greater than the restored fragmentId. Otherwise it tries compareAndSet to restoredId + 1 and retries if another thread raced it. BaseActivity has an identical private copy bound to its own NEXT_ID. I'll make the activity's version package-visible and static, taking the AtomicLong as a parameter, and give it a short doc comment. Then the fragment can call BaseActivity.advanceNextIdPast(NEXT_ID, fragmentId) and drop its copy. This relies on the two classes sharing a package, which I still need to confirm.

A plain set would be wrong, because it could move the counter backwards. The loop only ever moves it forward. The only edge case is when current equals restoredId, and the condition current > restoredId still advances it then. A test should restore an id at or above the counter and check that the next id is greater. It should also check that restoring a lower id leaves the counter alone. Separately, the unused timer field in ExploreCourseAdapter can go as cleanup.